Several metadata and query classes contain redundant casts: a bare null cast to String when passed to column lookups, an expression cast to Object, and values cast to String[] twice in a row. They add noise, draw compiler and IDE warnings, and make the code harder to read. The wanted outcome is the same behaviour with the needless casts gone.

In AzureAdMetadataSource, getTableColumns passes a null cast to String as the last argument of findColumns. The capability helpers getCapabilityString and getCapabilityList cast the value to String[] twice even after an instanceof check. The same kind of redundancy shows up elsewhere, such as the null cast to String in the getColumns call in AbstractQueryExecutor and the cast to Object before markUnsupported in FilterTranslator. None of these casts changes which method is chosen or what runs, so they are just clutter that gets flagged as redundant.

I am removing only the extra casts and keeping a single cast where one is still needed after the instanceof test. The one risk is the bare null. If findColumns or getColumns has an overload whose last parameter type competes with String, dropping the cast could make the call ambiguous or pick a different method. Markunsupported has the same concern with its Object cast. I'll check those signatures, and a clean compile is the real test. The current tests should pass unchanged, since behaviour stays the same.